The share screen test only checks that some toast appears after tapping the album button. Any toast passes, even a success message or the wrong failure text. It should check that the save-failure message shows, and explain clearly why Robolectric's media store makes the save fail.

Right now the album tap in ShareActivityTest waits until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts that the ShiGuangDao public directory holds exactly one non-empty file. The comment says SDK 35's media store refuses the file path column, so the screen reports "failed". The wait condition doesn't match that claim, though. A success toast would satisfy it just as well.

I'll make the idle condition compare the toast against `app.getString(R.string.share_save_image_fail)`. That ties the test to the failure path the comment describes. I'll also rewrite the comment to say what actually happens. The JPEG is written first, then inserted with `_data`. Robolectric's FakeMediaProvider at SDK 35, whatever the target, throws "Mutation of _data is not allowed", and the save treats that as no entry. Because the file is written before the insert fails, the existing file-length assertion still holds. Nothing outside this test needs to change.